A few spots in `MainActivity` are cluttered in ways that make it harder to read and produce compiler or lint warnings. The dashboard card section headers carry numbers that no longer match what they label (scam guardian, email guard and smart parenting are marked 1, 2 and 5). The license menu branch declares a local as mutable even though it is never reassigned. The end of the smart scan copies the scanned-file count into a second variable before showing the report. I want this tidied with no change in behaviour: same click handling, same license dialog, same scan report numbers.

In `onCreate` the feature cards are set up in blocks, each headed by a comment like "--- 1. SCAM GUARDIAN ---". The visible headers are numbered 1, 2 and 5, so the numbering misleads the reader about order or about what lies between. Keeping the numbers in step would mean renumbering every time a card is added or moved. Dropping them and keeping only the feature name is cheaper and won't drift again. The menu branch "// 👇 6. VERIFY LICENSE" is a different kind of label, tied to the `6 ->` case in the `when`, so I leave it as it is.

In that same branch `plan` is a `var` read once from `getSharedPreferences("AntiMatterPrefs", ...)` and uppercased. It is never reassigned, so it can be a `val`. The compiler warning goes away, and the reader sees it is fixed for the rest of the dialog setup. I am not changing what is read or how the dialog uses it.

At the end of the scan worker, `displayFilesScanned = filesScanned` is made just before `runOnUiThread`, and only the copy is passed to `showCustomScanReport`. I want to pass `filesScanned` directly. The one subtlety is timing: the copy fixes the value at that moment, while the lambda reads `filesScanned` when it runs on the UI thread. This only makes a difference if something writes `filesScanned` after the scan loop finishes. That is probably not the case, but I still need to check where it is declared and whether any other path, such as a file-event callback or a second scan, updates it. If something does, I keep the copy.

No other code needs to change. There is nothing new to test beyond behaviour staying the same. A check should show that a finished smart scan reports the same apps, threats and files counts, the button text returns to "Smart Scan", and `isScanning` is cleared.